The details card content still drives composition through a private composer vocabulary: a skip check with its arguments in one order, bare fields for the key hash and the inserting state, and one `endGroup` that takes a boolean to mean either "close a node" or "close a group". The surrounding screens are moving to the real `androidx.compose.runtime.Composer` API, so this card is out of step with them. It should speak that API too, with exactly the same groups, nodes and skipping as today. A card that renders or recomposes differently would be a regression.

The card has two variants. Each one opens with a skip check, `composer.shouldRecompute(i & 1, (i & 3) != 2)`, and falls back to `skipToGroupEnd` when there is nothing to redo. Inside variant 1, every layout node follows the same pattern. It reads `composer.compositionKey` and `composer.currentScope()`, materializes the modifier, calls `startNode`, and creates the node only when the `composer.inserting` field is true. Conditional sections are wrapped in `startGroup(key)` / `endGroup(false)`. Nodes are closed with `endGroup(true)`. Those calls belong to the old composer shape. The other content classes are being moved to the `Composer` interface, so this one has to move with them or it stops agreeing with them.

The mapping is mechanical, but it has to be exact. The skip check becomes `shouldExecute`, and in that API the boolean comes first and the changed bit second. The argument order therefore flips to `shouldExecute((i & 3) != 2, i & 1)`, matching the other classes. The key hash comes from `getCompoundKeyHash()` and the inserting state from `getInserting()`. The scope that is handed to the node setters comes from `getRecomposeScope()`, replacing `currentScope()`. I add the `androidx.compose.runtime.Composer` import, as the sibling files do.

The group calls need the most care. The boolean on `endGroup` carries the meaning. `true` always closes something opened with `startNode`, so it becomes `endNode()`. `false` closes a keyed conditional group, so it becomes `endReplaceGroup()`, and the matching `startGroup(key)` becomes `startReplaceGroup(key)` with the same key. I keep every key number unchanged. Changing one would change slot identity and could throw away remembered values such as the ones behind `rememberedValue` in the item loop and the scrim click handler. I also considered a plain `startGroup`/`endGroup` pair in the new API, but replace groups are what the other migrated files use for these branch groups. Replace groups also fit here, because each branch is either present or absent and never moves.

Balance is the edge case to watch. After the item loop there are two closes in a row: the loop group closes first, then the rows node. The footer row and the column close back to back. In the expanded branch the order is two nodes and then the `z3` group. The final close at the end of the branch is the outermost node. Each of these has to become the right kind of close, in the same order, or the slot table is corrupted. The empty `else` groups for `checked`, `z3` and the blank `footerDetail` keep their own keys. They also stay as replace groups, so a group sits in that position whichever branch runs. The `downloadProgress` null and non-null branches keep their distinct keys as well.

Variant 0 has only the skip check to change. The remaining calls in the file, such as `rememberedValue`, `updateRememberedValue`, `changed` and `skipToGroupEnd`, keep their current names and need no change. The sibling classes, including the player bar, the video render dialog and the media section, are going through the same conversion. Any other caller of the old field names probably needs the same treatment before the old forms can be dropped.

A test should compose the card in variant 1 with `checked` and the expanded flag both on, and then with both off. It should then recompose across those toggles and with `downloadProgress` moving between null and a value. It should assert that no group-imbalance error is raised and that the item rows keep their remembered state. It should also check that a recomposition with unchanged input skips the body, which pins the flipped argument order of `shouldExecute`.